Push handling fails quietly on several kinds of malformed pushes. When a push has no "action_type", no notification is posted. A second push without a key reuses the value from an earlier push on the same service instance. A "linksite" link that URL cannot parse causes a crash instead of opening. The tap-routing activity crashes when "app_name" is missing and when a quizSingle link is not numeric. A push with no action type should open the splash screen, every push should carry only its own values, and odd links should still be opened as they are.

Right now the service keeps title, body, imageUrl, actionType, link and pushId as instance fields, and parseData only assigns a field when the bundle contains its key. Because of that, a second push on the same instance that lacks a key keeps the old value. The existing comment on the fields even describes this as the behaviour. Then notif switches on actionType directly. When there is no "action_type", actionType is null and the switch throws NullPointerException. The try/catch around notif only prints it, so nothing is posted. In the "linksite" branch, a MalformedURLException leaves u null, and u.toString() throws. The prefix check uses contains, so a link that merely has "http://" somewhere inside it is not prefixed. The image fetch also never closes the stream or disconnects the connection.

My fix has three parts. First, parseData resets every field at its top: null for the strings, "" for link, 0 for pushId. That makes each message stand alone, and I prefer it to reworking the fields into locals because it leaves the rest of the class untouched. Second, I switch on an empty string when actionType is null, so a missing action type falls into the default branch. Probably that default is the splash screen, and the test should confirm it. Third, I fall back to the raw url string when URL parsing fails, and I change contains to startsWith. The image loader gets try-with-resources on the stream and disconnects in finally. I rewrite the comments to match.

Act_Getpush has the same linksite and contains problems, so it gets the same two fixes. It also calls extras.getString("app_name").equals(...), which throws when the extra is absent. Flipping the call to "sampleacademy".equals(...) treats a missing value as not ours, and the activity stays open with nothing started, just as for any other name. Integer.parseInt on a quizSingle link throws for non-numeric text. I catch NumberFormatException so nothing opens but the activity still finishes.

For tests, the push helper needs to reuse one service instance and omit the link extra when it is null. The test should show that a push without an action type reaches Splash, including after a "training" push on the same instance. The old test expected null, so it gets replaced. "http://a:b" should route unchanged, since URL rejects it. route(null, ...) should start nothing, and the isFinishing assertion in the helper also needs the null-tolerant equals.